The ad layout code in the view package is full of unexplained raw numbers. Backgrounds are set with 0 or -16777216, layout params are built with (-1, -1), and gravity and API-level checks also use bare integers. Readers have to decode these by hand, and one spot even carries a comment explaining that -16777216 is opaque black. The aim is for these values to read as the named Android constants they stand for, with no change at all in how ads look or behave. That should make the expand, collapse and overlay code easier to review and maintain.

In AdLayoutController, wrapAdInLayout gives both containerLayer and overlayLayer a background colour of 0. It then adds adView to the overlay with FrameLayout.LayoutParams(-1, -1). The method that fits the ad also calls wrapAdInLayout with a fresh (-1, -1) params object, and a comment there says the ad is always wrapped full-size. So 0 means Color.TRANSPARENT and -1 means MATCH_PARENT. These are exactly the framework's values, which means writing them as named constants changes nothing at runtime. I only need to import android.graphics.Color. The MATCH_PARENT references go through FrameLayout.LayoutParams, so they need no new import.

The same pattern shows up in sibling classes, and I want them cleaned up together so the package reads consistently. VideoAdView and SetupWebViewTask use -16777216 and RelativeLayout (-1, -1); these become Color.BLACK and MATCH_PARENT, and the comment explaining the ARGB value is no longer needed. RhythmVideoAdInternal passes 0 or -16777216 to setActivityBackground, which become TRANSPARENT and BLACK. It also sets gravity 80, which is Gravity.BOTTOM, and compares against SDK level 19, which is Build.VERSION_CODES.KITKAT. WebViewLoadTask compares against 21 and 17, which are LOLLIPOP and JELLY_BEAN_MR1. I keep each comparison operator as it is (<=, >, >=) so the version gates are unchanged. The close bar colour -10987689 has no named constant, so it probably stays numeric.

This work adds no behaviour, so the main check is that the changes are value-for-value. The project should still compile. A layout test could assert that the overlay's child fills its parent and that the wrapper backgrounds are transparent. Manually, I would expand and collapse an ad and confirm the activity background switches between transparent and black as it does now.